When two partner-proximity notifications arrive after a single partner fetch, tapping the earlier one opens the app with the newer notification's partner list. For example, the diner alert shows Main Street Books. Each notification should open with only the partners it announced, so users see what they were alerted about.

In PartnerLocationNotifier, requestCode is set once, to the low 32 bits of the current time, when the partner fetch starts. Every notification built after that fetch reuses the code. Since the intent is the same and the code is the same, Android merges the PendingIntents, and FLAG_UPDATE_CURRENT replaces the extras with the newest partner list. So an older notification's tap opens with whatever was posted last.

I'll increment requestCode in onFiltered before a notification is built. Each post then gets a distinct PendingIntent and keeps its own extras. I'm doing it this way instead of putting a per-post value into the intent data because it keeps the existing timestamp seed. I'll update the comment so it no longer describes the merging as intended. An empty filtered list still posts nothing.

The test posts the diner alert and then the books alert. Tapping the diner alert must start IndexMenuController listing Blue Plate Diner and not Main Street Books.